The reverse-video activity loads the animated progress loader into its progress dialog through calls with unclear names (e3.c_2, s, u0). Nobody can read or maintain that code. The dialog should still show the loader, but the loading code should use Glide's normal, readable API, like the other editing screens.

In AVEVideoReverseActivity, the progress dialog sets its background and progress text. It then runs a chain through e3.c_2.x(...).s(R.raw.progress_loader).u0(imageView) to put the loader animation into R.id.loading_progress. From the sibling screens, this chain is probably Glide's with/load/into. The cut activity and the select-video adapter are moving to com.bumptech.glide.Glide for the same pattern. Leaving this file on the unclear names would keep two spellings of one call across the app.

I'll write Glide.with(AVEVideoReverseActivity.this).load(R.raw.progress_loader).into(...) fully qualified, as AVEVideoCutActivity does. That avoids touching the imports here. If this file imports e3.c_2 anywhere, that import still needs a look. The cast to ImageView, the resource ids and the dialog.show() order stay the same. A quick check should confirm the dialog opens and the loader animates while a reverse job runs.